When the account field on the login page is left empty, login sends whatever hint the field shows as the account. With no previous account saved, that is the field's placeholder text, which gets sent to the server as if it were a real account name. An empty field should send the last stored account, or nothing if there isn't one, and never the hint text.

Right now `login()` in `LoginPageActivity` starts from `etAccount.getHint().toString()` and only replaces it if the user typed something. The hint does equal the last account when `user_last_time` is set, because the setup code calls `setHint(lastTime)`. When it is empty, though, the field keeps whatever placeholder hint it already had, and that text is sent as the account. If the field ever had no hint at all, the `toString()` call would probably fail too. The hint is display state, so it is the wrong place to get data from. I'll read `SPCacheUtils.getString(this, "user_last_time")` directly, which is the same value the hint is built from. Typed text still takes precedence, and the comment near `setHint` needs updating so it no longer says the fallback comes from the hint.

The test should replace `mPresenter` with a stub that records the account it gets. With nothing stored and an empty field, the recorded account should be "" (I'm assuming `getString` probably returns an empty string when the key is missing). I then store "student" after the page is already showing and log in again. The hint was never refreshed, so receiving "student" proves the value comes from storage and not from the hint.